Our loader classes, including the generic ResultLoader base and the share-target loaders, extend a support-library class called `a` and override single-letter methods such as `b`, `m`, `s` and `d`. These names are not the support library's public AsyncTaskLoader API, so the code is hard to read and probably does not build or override correctly against the real library. The loaders should use the library's proper API names, with their loading, caching and release behaviour unchanged.

ResultLoader holds the last result in `data`. When a result arrives it releases the held data if the loader is reset, stores the new value, passes it up only while started, and then invalidates the old value. On start it redelivers any cached data and forces a load when content has changed or nothing is cached yet. On cancel it releases the cancelled result. On reset it stops loading and releases `data`, which may be null, so releaseResources must accept null. The logic is fine. The problem is that every call goes through unclear one-letter names. From their roles I can map them: `b` is deliverResult, `k` is isReset, `i` is isStarted, `m` is onStartLoading, `t` is takeContentChanged, `o` is forceLoad, `a(D)` is onCanceled, `s` is onReset, `q` is onStopLoading, and `d` in subclasses is loadInBackground.

I'm keeping the android.support.v4.content package instead of moving to the framework or androidx loader, because the imports already point there and a package move would spread much wider. Every @Override has to match a real signature exactly, or the build fails. The comments that mention `super.b`, `a()` and `t()` also need the real names. ShareActivityLoader and ResolveInfoLoader need the same rename, and any ResultLoader subclass probably overrides `d()` and should be checked. A test should confirm that cached data is redelivered on restart, that a load is forced only on a content change or an empty cache, that cancelled results are released, and that reset works when `data` is null.